The action dispatcher no longer lines up with the classes it calls into. Some member names it uses on the live home fragment, the gift card order history view model and the universal adapter do not match what those classes currently offer, so the dispatcher breaks. It needs to call the right members, and each case must keep behaving as it does now.

Two cases call members whose names do not match their targets. Case 8 casts to ZomatoLiveHomeFragment and calls updateLifecycleState with Lifecycle.State.RESUMED. Case 10, for GiftCardOrderHistoryFragment, reads viewModel?.requestType as a property. Its REFRESH branch then calls insertItems on the adapter with current.items.size. Those names are probably out of step with the fragment, view model and adapter, much like the renamed members in the other dispatchers I am fixing alongside this one. I will point these call sites at updateLifecycleAnimations, getRequestType() and addItems. The other choice is to add alias members to the target classes, but that leaves two names for each operation, so I am not doing it.

The control flow must not change. The load-more state is still set to FINISHED first. A null urData still skips the update. NEXT_PAGE still goes through updateItems. REFRESH still inserts at items.size, which appends after the current rows. Any other request type leaves the adapter alone. Case 9 is still the only case that returns its result. I still need to check that addItems takes an index and a list with the same meaning insertItems had. I also need to confirm that updateLifecycleAnimations with RESUMED does what the old call did for that fragment. Tests should cover three things: a REFRESH dispatch appends rows at the end, NEXT_PAGE goes through updateItems, and an unknown type leaves the adapter unchanged.